The blurred header background in the translator ID info screen is held in a field whose name does not match what it is. The view it holds is the blurred avatar, loaded from the `iv_blur_head` layout id. The misleading name makes the header code harder to read and maintain. The field should be named for what it actually holds.

In this activity the field `mGapHead` is bound to `R.id.iv_blur_head` during view setup. Its only other use is in the `blurSucceed` callback, where the blurred bitmap is set on it. So its job is to show the blurred copy of the user's head image behind the header. The word "gap" says nothing about that, and it is unclear what it refers to. A reader sees `mHeadRoundImageView`, `mHeadSex`, and then a "gap" view, and has to trace the findViewById call to learn that it is the blur layer.

I'll rename it to `mBlurHead`, which lines up with the layout id and the blur callback. The other option, renaming the layout id to match the field, would spread the change to the XML for a worse name. The field is private, so it has three mentions in this file: the declaration, the assignment, and the callback. Those are the only places to change, and behaviour stays identical. No test is needed beyond checking that it compiles and that the header still shows the blurred image.